The service that posts the "App Free Hot !" notification uses misleading local names. The notification builder is called `sound`, as though it only set up audio, when it actually builds the whole notification: icon, title, text, defaults and tap intent. The parameter of `isAppInstalled` is called `uri`, but it receives a package name, not a URI. Anyone reading or changing this code is likely to misread it. The names should say what the values are, and nothing about what the service does should change.

In the service's notification path, once `prefe` is non-null, a `NotificationCompat.Builder` held in a local named `sound` gets a small icon, a title from the stored "name" preference, the text "App Free Hot !", the sound and vibrate defaults, and a PendingIntent that opens the market details page for `packetname`. The code then calls `nm.cancelAll()` and posts the built notification with id 0. Only one of those calls concerns sound, so the name suggests a sound object rather than the builder. Likewise, `isAppInstalled` takes a `String uri` but passes it straight to `pm.getPackageInfo`, which expects a package name. A reader could think a market URI should go in there, while the real URI is built separately from `packetname`.

I am making this a pure rename: `sound` becomes `builder`, and `uri` becomes `packageName`, with every use inside each scope updated. `packetname` has the same kind of oddity, but it is used more widely in this method and probably elsewhere, so I am leaving it alone to keep this change small. Both renames are local in scope, so callers of `isAppInstalled` keep working, because Java parameter names are not part of the call site. The local `uri` that holds the parsed market Uri is in a different method, so it does not clash with the new parameter name.

There is no change in behavior to test. The builder chain, the defaults, the `FLAG_UPDATE_CURRENT` PendingIntent, the cancelAll-then-notify(0) sequence and the NameNotFoundException handling all stay the same. A compile and a quick check that the notification still appears and opens the market page is enough.